The workout repository still imports the DAO from the old `db` package and flags new workouts with `isNew`. The rest of the data layer now uses the `data.local.dao` package and a shared `isLocal` flag for rows not yet on the server. The repository should match, so it compiles and sync picks up new workouts.

Right now `WorkoutRepositoryImpl.insert` copies the incoming `UserWorkout` with `isNew = true`, inserts it through `UserWorkoutDao`, emits the returned id, and then calls `sync()`. The DAOs are moving to `com.peldario.app.data.local.dao`, and the entities are moving to the `isLocal` / `isModified` / `isDeleted` trio. Other code already follows that pattern: the meal-food replacement builds rows with `isLocal = true`, and the family-member SQL filters on `isLocal`. So the old import and the `isNew` field no longer line up. I'll swap the import and set `isLocal = true` in the copy, and keep the doc comment in step with it.

The insert flow stays as it is, so the id emission and the sync after success don't change. I should still check that `UserWorkout` really exposes `isLocal` and that the workout sync code reads that flag rather than `isNew`. A test should insert a workout, check that the DAO receives a copy with `isLocal` set, that the emitted id is the DAO's return value, and that sync runs only after a successful insert.